The sports screen and the event-activities screen are near-identical tabbed activities. Each binds the same back button, title and tab views, builds a pager adapter and handles back the same way. Any fix to that shared behaviour has to be made twice. The sports screen should reuse the event screen's behaviour and keep only its own title and tabs: the tab08 article list and the online test.

Today GamerunBase.initControl does two jobs in one method. It wires the back click and the title colour, then fills local title and fragment lists with 赛事/标讯/公告, and finally hands them to a FragmentAdapter bound to the TabLayout. SportsBase copies all of this: onCreate, reflaceView, onClick and initControl. Only the title text "体育运动" and its two tabs differ.

I'll split GamerunBase.initControl so that setting the title text and filling the lists moves into an overridable addTabs(titles, fragments). SportsBase then extends GamerunBase and overrides only that method. I prefer this to passing the tabs in through a constructor or an abstract base, because GamerunBase stays a working screen as it is. Once SportsBase inherits onCreate, it uses GamerunBase's layout and stops using activity_sports_base. I still need to check that layout has the same back, title, tabs and viewpager ids. addTabs is package-private, so the override only takes effect if both classes sit in the same package, which I should confirm. A test should check that each screen shows its own title, tab labels and tab count, and that back still finishes the activity.